The CSV reader now gives NaN for a missing or unparsable cell. DoubleMath still treats -99999.0 as a missing-value marker, so a genuine reading of -99999 gets flagged as bad. IsBad should flag only NaN and infinities, keeping real data that happens to equal the old marker.

Today IsBad returns true for NaN, either infinity, or a value exactly equal to BAD_VALUE (-99999.0). That constant's comment says it is what the CSV reader gives for a missing cell. The reader now yields NaN for those cells, so NaN already covers them. The sentinel comparison only mislabels any real -99999.0 as bad. I could keep the constant and mark it deprecated, but leaving the equality check in place would keep the false positive. So I drop both the constant and the comparison. IsBad then means NaN or infinite, and its doc says NaN is the reader's missing value.

Anything still referencing DoubleMath.BAD_VALUE will stop compiling. I need to search the project and switch those uses to NaN checks or IsBad. The array overload probably delegates to the scalar one, but I should confirm that. In the test, I drop the assertion on BAD_VALUE and the one on -99998.0. I keep the checks on NaN, negative infinity, and arrays with and without an infinity.